When a subtype inherits its super-type's property descriptors, the shared descriptors end up reporting the subtype as their item descriptor. A media's "title" then claims to belong to "book", so media XML elements get named after the book type. Each inherited descriptor should keep reporting the super-type that owns it.

When the subtype is built from its super-type, the inheritance code copies the id property and then loops over pSuper.getPropertyNames(), passing each RepositoryPropertyDescriptor from the super-type straight into pSub.addPropertyDescriptor. The descriptor objects are not cloned; the same instance is shared by both types. It looks as if addPropertyDescriptor sets the descriptor's item descriptor to the one it is added to, though I still need to confirm that. If so, after inheritance the super-type's own "title" reports "book" as its owner. Anything that uses getItemDescriptor for naming, such as XML element names, then gets the subtype's name for a media item.

Cloning each descriptor for the subtype would be the other option, but other code probably depends on the two types sharing the same instances. So I keep the sharing. I remember the owner before adding the descriptor and put it back afterwards. The super-type stays the owner, and the subtype only lists the descriptor. The fix should also hold when there are several levels of subtypes, because each level restores whatever owner the descriptor already had. The test should check that the media descriptor's "title" still reports "media" after "book" is defined. It should also check that reading a book through the media view and the counts per view are unchanged.